The goods-list refresh event uses the same numeric code as the LIFE event, so subscribers cannot tell them apart. A LIFE event can wrongly reload the gift-pack list from page one. Each event needs its own code so it only reaches its intended listeners.

In EventCode, REFRESH_GOOGSLIST is 0x99999914 (-1717987052), and its doc comment says it shares that value with LIFE. That is why any subscriber checking for one also fires on the other. It gets worse because some call sites skip the constant and use the raw literal -1717987052. BigGiftpackFragment.receiveEvent compares against it before calling requestData(0), and ApplicableGoodsFragment posts new Event<>(-1717987052) after a redemption with no trade_sn. I give REFRESH_GOOGSLIST its own value, 0x99999918 (-1717987048), and leave LIFE alone, since other listeners probably depend on it. I still need to check that 0x99999918 is not already used by another code in the class.

Changing the constant alone would not fix anything while those two sites keep the literal. They would still send and match LIFE's value. So both need to import EventCode and use EventCode.REFRESH_GOOGSLIST, and the stale comment about the collision can go. I should search the project for any other -1717987052 literal and decide which event it really means. A test should check that posting a LIFE event no longer triggers requestData(0) in BigGiftpackFragment. It should also check that the event ApplicableGoodsFragment posts still does.